Some tests in MediaJobsTest read a row straight out of a RecyclerView, calling findViewHolderForAdapterPosition right after waiting only for the adapter's data or for the screen to open. If the list has not laid out that row yet, the lookup returns null and the test fails with a NullPointerException instead of checking what it meant to check. These row reads should wait until the row exists, the way taps already do, so the channel and podcast-show assertions stop being flaky.

Right now `tap` is the only place that waits properly for a row. It calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition(position)` is non-null, advances the shadow clock past the double-tap window, and then fetches the item view. The channel test reads row 0 of the grid directly after `openChannels()`. The shows test reads row 0 after waiting only for `getItemCount() >= 10`. Neither waits for layout, so the view holder can still be null when the test asks for it. A populated adapter does not mean its rows are bound.

I'll pull the scroll, wait and fetch steps out of `tap` into a small helper, `row(list, position)`, that returns the laid-out item view. `tap` then uses it before advancing the clock, so the tap's timing and event sequence stay the same. The two direct reads will call `row` as well. I could sprinkle `waitFor` calls at each site instead, but that copies logic that already exists in `tap` and leaves the next reader open to the same mistake. Scrolling to position 0 is harmless in both tests because the row is already at the top.

There is nothing new to test here. What should hold afterwards is that the "Joy FM" channel title and the "Morning Show" / "Joy FM" show assertions run against a real view every time, rather than depending on layout timing. The existing tap-driven navigation should also behave exactly as before.